The BLE smart-plug detail screen doesn't actually control the plug. Toggling the switch and confirming "reset energy" both write an empty payload to the on/off characteristic, so the relay never changes and the counter never clears. If Bluetooth was off and the user enables it from the system prompt, the screen also never connects. Switching, resetting and connecting after enabling Bluetooth should all work.

Right now `setonoff_cmd` and the reset-counter dialog both build an empty byte array and pass it to `stt_service.onoff_characteristic.setValue`. The write goes out with nothing in it, so the plug has no command to act on. The plug expects a command byte followed by the relay state. For switching that is '1' plus `newbyte`. For reset it is 'R' plus the relay byte the plug already has: the reset must leave the relay as it is. The dialog already branches on `stt_service.relaystr` being "30". I'll keep that branch and send 0x30 in one arm and `getonoffbyte` in the other, rather than recompute the state. Only `getonoffbyte` gets cast to byte. That keeps the dialog's existing structure and only fills in the payloads.

For the Bluetooth-off path, `onActivityResult` currently only handles the reset result from another screen. I'll add a branch for request code 0 with RESULT_OK that calls `connectBLE`. I'm assuming 0 is the code used for the enable-Bluetooth intent; that needs a check. RESULT_OK is -1, so the existing -1 branch still runs afterwards. It is guarded by the "Reset" extra, and that extra is probably absent here. `stt_service.startService` also needs a null guard on `gattDevice`, since an early connect can call it before the connection callback. Tests should check the exact bytes written for a toggle and for a reset, in both relay states.